The map fragment that turns pinch and double-tap gestures into camera zoom steps is very hard to read and to keep working. It extends a base class, and uses map, settings and camera types, whose names are unclear. It applies the map style and builds camera updates by packing parcels by hand and sending numbered transactions. I want it written against the standard Google Maps Android API types and calls, with the same behaviour: styled map, pinch zoom steps, one-level double-tap zoom, scroll gestures paused during multi-touch. That way it can be understood, debugged and upgraded safely.

Today the fragment extends c.g.a.a.j.g, holds the map as a c_2, and reads its UI settings through an h object whose a() and a(boolean) calls are the only hint of what they do. clearPendingZoom removes pending handler callbacks and, if settings.a() is true, calls settings.a(false). The touch listener does the opposite once every finger is lifted: if settings.a() is false it posts a MapReadyRunnable after 50 ms. The ready callback applies the style by writing an options object into a Parcel and sending transaction 91 to the map delegate. The pinch handler builds a camera update by writing a float into transaction 5 on a factory, and the double tap sends transaction 1 with no arguments and animates over 400 ms. Each of these wraps RemoteException in an unchecked c.g.a.a.j.j.e.

None of this is wrong as such, but it leans on transaction codes and helper names that say nothing. I cannot check any of it against documentation, and one mismatched code would silently do the wrong thing. The public maps API has a named call for each step, so I read each call site for its meaning. The settings toggle pairs with the runnable's re-enable as scroll gestures, so getUiSettings with isScrollGesturesEnabled and setScrollGesturesEnabled. Transaction 91 with the style options becomes setMapStyle with MapStyleOptions.loadRawResourceStyle on R.raw.map_style. Transaction 5 with zoomDelta becomes CameraUpdateFactory.zoomBy. Transaction 1 with no argument, used for a double tap, becomes zoomIn. The two-argument-plus-callback map.a call becomes animateCamera with the same durations, 50 and 400 ms.

The base class becomes SupportMapFragment and the field becomes GoogleMap. The block that calls n0.a to enforce the main thread and then either hands the wrapped callback to the delegate or queues it in h is just what getMapAsync does. So I call getMapAsync(styledCallback) rather than keep reaching into b_3 and its delegate list. getMapAsync probably checks for the main thread itself, so that requirement should hold, but the callers still need a look to confirm they run on it. The entry point a(callback) gets a readable name, requestMap, and takes an OnMapReadyCallback. That means every caller of the old method must be renamed and pass an onMapReady implementation.

Edge cases need to keep their behaviour: the null checks on the map and its UiSettings stay, the double tap still returns true when the map is not ready, the 50 ms throttle on scale events remains, and lastSpan is still updated after each scale callback that the throttle does not skip. Remote failures now surface from the library's own calls rather than from my hand-wrapped exception, which probably looks similar at runtime but is worth knowing.

Other code moves in step. MapReadyRunnable reads fragment.map, so it must switch to GoogleMap and call setScrollGesturesEnabled(true), and its doc should say so. Other classes use similarly unclear helper types, such as GeocodeMapper with its mapper interface and string-replace helper. They move to their library equivalents, io.reactivex.functions.Function with apply and kotlin's StringsKt.replace, keeping the same removal order for ",null", "null" and "Unnamed".

A test should pin down the following. A pinch animates the camera with zoomBy of the computed delta over 50 ms, and events closer than 50 ms are skipped. A double tap animates zoomIn over 400 ms and is consumed even with no map. Two fingers down turn scroll gestures off, and lifting all fingers turns them back on after 50 ms. The style from R.raw.map_style is applied when the map becomes ready.